Tapping a channel in the chat tab's channel list does not yet open that channel's conversation. Users should be able to tap a channel, land on a conversation screen with a toolbar that navigates back, type a message and send it, and see the sent message appear in that conversation. Without this, the channel list leads nowhere and nobody can reply.

The chat tab lists channels in the view under R.id.chat_channel_list, but a tap on a row has no conversation screen to open. I am adding a conversation fragment, ChatChannelFragment. It inflates its own layout through FragmentChatChannelBinding, wires the toolbar to the nav controller with NavigationUI, and attaches the chat SDK's ChannelFragment as a child under R.id.chat_channel, passing the channel url from the nav args as KEY_CHANNEL_URL. Hosting the SDK screen as a child, rather than navigating to it directly, gives the app its own toolbar while the SDK handles message entry and display. The child is added only when findFragmentById finds nothing in that container, so a child restored from saved state is kept and not doubled. The binding is cleared in onDestroyView. The nav graph still needs a chatChannelFragment destination with that url argument, and the channel list's click handler has to navigate to it. Those pieces live in other files.

The test creates a GroupChannel named "amy" with members 1 and 3 and opens the main screen as user 1. It navigates to nav_message, waits for the list's RecyclerView to have rows, and clicks the row whose only text is "amy". It then finds the single EditText and the single ImageButton in the conversation, types a message and sends it. It pins down three things: the conversation's texts become exactly the sent message, the current destination is chatChannelFragment, and the channel holds one message whose sender is "1".